In the order history, the click listener on each bottle image in a purchase row is an unreadable helper built from a bare number code. It is unclear what a tap actually does. A tap on a bottle should plainly open that wine's details page, with the bottle image carrying over into the page and the visit attributed to order history. The behaviour should be readable and easy to maintain.

Right now `onBindViewHolder` in `PurchaseItemAdapter` calls the base bind. It then sets a click listener on `holder.bottleImage`, built from an oddly named class taking the constant 28, the adapter and the holder. Nothing on its face says what that does. The existing comment already says the listener is set again on every bind, replacing whatever a recycled holder carried, and is not set for the "+N" slot's image. I keep that placement and replace the opaque object with an inline lambda.

The lambda reads the holder's adapter position when the tap happens, not at bind time, because positions shift. It bails out on `NO_POSITION`, and also when `getVintage` returns null for that position. Otherwise it builds a `VintageLauncher` on the context, cast to `FragmentActivity`. It sets the vintage id, passes `holder.bottleImage` as the shared view for the transition, tags the source as `SearchSource.ORDER_HISTORY`, and calls `openVintageDetails`.

The cast assumes the adapter's context is always an activity, which needs a check. A test should confirm that a tap launches details for the right vintage id with the image shared, and that a tap on a detached holder does nothing.